The trends post model only carries layout and display data. The newer server answer for a post also includes its discussion details (facade id, who liked it and whether I did, favour count, gold, gift score), the card it sits on, favouring information, and deleted/reported markers. None of this can be read today. The model should hold these fields so screens can show likes, favours, and deleted or reported posts.

Today `TrendsModel` is a Serializable bean whose last fields are `mPrevWidth` and `mPrevHeight`, and it has no slot for the post's discussion state. So anything the server sends about likes, favouring, or deletion is probably lost when the answer is mapped onto it. I will add public fields in the same plain style the class already uses. `discussData` groups the facade id, the `upCount` list of `PersonDetail`, `dwIsMyUp`, `favCount`, `gb` and `giftScore` in a nested static class. Next to it go `mCardId`, the three `mFavor*` ints, `iDelete` and `iReport`. I will keep `iReport` a String because it arrives as "1". `iDelete` stays an int.

The nested class must implement Serializable, or passing the model through intents will fail. `PersonDetail` also has to be serializable, and that still needs a look. A test should parse a sample answer with and without `discussData` and check that a missing block leaves it null. It should also round-trip the model through serialization.